The generated data-binding classes for the red book square and welfare item layouts use meaningless parameter names such as a bare object, a bare int and a single-letter boolean, in their constructors and in the static bind and inflate helpers. Their comments then have to talk about "z" or "obj", which tells a reader nothing. Anyone stepping through these classes must already know the data-binding conventions to follow them. Please give these parameters descriptive names and bring the nearby comments in line, without changing any behaviour, method signature or patch-hook identifier.

The abstract binding class for item_red_book_square_new_game has a constructor that takes (Object obj, View view, int i, …views) and forwards the first three to super. Its static helpers are bind(View, Object obj), inflate(LayoutInflater, ViewGroup, boolean z), and two deprecated inflate overloads that take an Object obj, one of them also taking boolean z. All of them pass straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The three-argument inflate first calls PatchProxy.proxy with z boxed as a Byte, and falls back to the four-argument overload with DataBindingUtil.getDefaultComponent(). None of this logic is wrong. The problem is that the names hide what each value is, and the comment "When z is true, the inflated root is added to viewGroup" only makes sense once you have worked out what z means.

The roles are clear from the calls themselves. The Object is the binding component handed to ViewDataBinding. The int goes to ViewDataBinding's constructor, and a sibling class documents it as the count of locally observed fields. The boolean is exactly the attach flag that inflateInternal and LayoutInflater use. So I'll rename the constructor's obj and i to bindingComponent and localFieldCount, the static helpers' obj to component, and every z to attachToRoot. I'm following LayoutInflater's own vocabulary rather than inventing something like "attach" or "shouldAdd", because that is the term readers already know from the platform API. I'm applying the same scheme to the sibling bindings (the V2 square game item, the welfare reward normal item and the U5 chatroom item) so the family reads consistently.

I could add wrapper methods or a small helper that centralises the inflate and bind pattern, since the classes clearly repeat it. But that would change the public surface and touch the patch-hook call sites, and the need here is only readability. Renaming parameters changes nothing in the compiled method descriptors, so the PatchProxy ids, the Class[] arrays with Boolean.TYPE, and any caller binding by signature stay as they are. The Byte boxing of the flag stays too. Only the variable it reads from gets a new name.

The constructor's parameter order is the main thing to protect. Its doc comment says the implementation passes views by slot index in this order, and that any reordering must be mirrored there. I'm only renaming the first three parameters and not moving anything, so the Impl class should need no edit, though I'll check it still compiles. I also need to make sure every use inside each method body is renamed together, meaning the proxy argument array, the fallback call and the inflateInternal arguments. A half-renamed method would fail to compile, or could pick up a field with the same name. Comments that mention the old names get rewritten to the new ones. Comments that describe behaviour generically, such as the note on null parent with attach false, can stay.

Beyond the files I've listed, other generated binding classes in the same module probably carry the same obj, i and z pattern. I'll search for them and apply the same names, so we don't end up with a mix of styles. Any Javadoc or KDoc in callers that names these parameters would need a look too, though callers in Java and Kotlin pass them positionally and shouldn't break.

As for tests, behaviour must be identical, so the useful checks are regression checks. Inflating with attachToRoot true should add the root to the supplied parent, and with false it should not. bind on a view inflated from this layout should return an instance of this binding class. The three-argument inflate should still consult PatchProxy with id 30498 and the same declared parameter types before falling back to the default component. A build of the Impl classes confirms that the constructor contract is untouched.